The radar screen can only show one source of radar imagery. The web radar view already keeps a list of radar sources (getRadarList), but its view binding offers nothing to open that list. The user should be able to pick another source from the radar map itself and see that source's page load for the current city. Maps with only one source should show no such control.

RadarViewBinding builds every view of a web map in code: the web view, the loading and error layers, the source text, and the refresh and full-screen marks. The full-screen mark sits at the bottom end of a FrameLayout root as a 96 by 96 image. The binding is shared by the radar map and the JMA map. That is why I add the new control here and keep it GONE by default. Only _RadarWebView, which has several sources, will make it VISIBLE and attach a RadarClickListener, probably with code 3 to open the source list. I could instead create the button in _RadarWebView itself. But every other control lives in the binding, and the test reaches views through radar.binding, so I keep the binding as the single place where views are built. I also update the class comment.

I place the button at the bottom centre so it doesn't overlap the full-screen mark at the bottom end. I use a stock map-mode icon. The test should click radarButton, wait past the list's half-second tap guard, and choose the second item. It should then check that the web view loads that source's page with the city's coordinates. The test needs to idle between the steps so the dialog can take the tap.